When external storage is mounted, the photo waiting to be attached in chat is written as temp_photo.dat at the root of shared external storage. The same happens in profile photo editing, registration and a shared utility. The picture should instead sit in the app's own external folder. That keeps it out of the shared space and ties it to the app.

In ChatMainFragment, the attachment click handler builds mFileTemp from Environment.getExternalStorageDirectory() plus "temp_photo.dat" when the state is MEDIA_MOUNTED. Otherwise it falls back to getActivity().getFilesDir(). Camera and gallery both reuse that one fixed name, so a new attachment overwrites an unsent one. I'll keep that behaviour and the name, and only swap the parent directory to getActivity().getExternalFilesDir(null). I'll also update the comment so it says where the file lives. The internal fallback stays as it is. The same root-directory pattern appears in ProfileBaseFragment.getTempFile, CommonUtil and RegistrationThirdActivity. Those need the same swap so every flow that hands off the path agrees on one location. getExternalFilesDir can probably return null in odd states. That is worth a look, but the mounted check is the existing guard.

For tests, choosePhoto in the base test class should mark storage mounted. It should then assert that the crop intent's IMAGE_PATH equals temp_photo.dat under getExternalFilesDir(null). The chat gallery test should assert the same for the preview's image_path extra. The account test's photo cleanup fixture needs the new path too. The careLINK folder still sits under the storage root.